The batch-transfer workbench test checks that a transfer out of and back into fund account 880071 is carried out and changes the amounts. It never checks that the row's outgoing-counter combo (转出柜台) offers and preselects that account's trade counter. We want the test to pin this down, so that a wrong or empty counter list is caught before a transfer is attempted.

Today aBatchTransferOutAndInOfItsRowIsDoneAndChangesTheAmounts opens BatchTransferPart and picks the 880071 row. It waits until getJzAvailable is positive, then goes on to the transfer. Nothing checks the 转出柜台 column, so a combo holding the wrong counters, or none at all, would go unnoticed. The seed data now has counters for broker 77777 as well as 99999; the counter-service test expects six counters and the brokers 99999, 77777, B1, B2. So the account's counter should be 77777-01-01, and the combo should list it by name, 双中心柜台一.

I plan to read the combo from the table rather than through a new accessor on the part. I find the column in part.tableAccount by its id colOutCounterOut and call getCellData(row), then cast the result to ComboBox<TradeCounter>. The cast needs @SuppressWarnings("unchecked"), and TradeCounter needs importing. I read it on the FX thread after the availability wait, so the row is loaded first. One assertion on the joined string covers both the chosen counter id and the item list. It fails if the value is null, if other counters are offered, or if the counter's toString changes from giving just its name, which still needs a check.